In the line chart helper, each line should be drawn in the colour the caller asks for, but every line comes out red regardless. The chart description text also shows in an odd colour instead of the intended black_40 grey. Both should match what was requested.

When the data set is configured, setColor is always given the resource R.color.red_e, so the `color` value already in scope at that point, probably a colour resource id passed in by the caller, is ignored and every line is red. I resolve `color` through context.getApplicationContext().getResources().getColor, the same way the neighbouring calls resolve their resources, so callers keep passing a resource id rather than an ARGB value. The fill colour and the circle hole colour stay hard-coded; I leave those alone for now, though a non-red line over a red fill is worth a look.

In setDescription, desc.setTextColor receives R.color.black_40 directly. That is a resource id, not a colour, so it gets read as an arbitrary ARGB int. I resolve it through the resources as well. A test should check that the line colour equals the resolved colour for the id passed in, and that the description's text colour equals the resolved black_40 rather than the raw id.